The static field on MainActivity that records which kind of device is connected is called `s3`. The name says nothing. Readers of Main2Activity, Main18Activity, Main22Activity, ViewPagerAdapter2 and the tests have to learn from context that it holds the device type code: 0 when nothing is linked, 1 for the cabinet, 3, 5, 6, 7 for the others. Comments already explain it in words. I want the field to carry a name that says it holds the connected device's type, used the same way everywhere, with no change in behaviour, so the type-dependent branches read plainly.

Today MainActivity exposes a static int `s3`, and a lot of code branches on it. Main2Activity hides line5 unless it is 0 or 1. It shows line9 for 5 and 6, hides line2 for 6 and 7, and hides line3 for 7, and it recomputes line9 in onRestart. Main22Activity parses the fan-speed reply as a single byte when it is 6 and as two bytes otherwise. Main18Activity turns it into a type name. ViewPagerAdapter2 picks BlankFragment for 1, BlankFragment13 for 7 and BlankFragment2 otherwise, and gives tab titles "S6" for 6 and "A10" for 7. Every one of these sites needs a comment to say what `s3` means, and that is the actual problem.

I'm renaming it to `deviceType`. I considered a small enum or named constants for the codes, but that changes the shape of every comparison and touches the parsing in Main22Activity. It would also need care where tests assign raw ints like `MainActivity.deviceType = device.type = 5`, which chains the field to a fake device's int. A plain rename keeps the field a static int with the same values, so no behaviour can move. Introducing constants can come later as a separate step.

ViewPagerAdapter2 has its own instance field `s3` that snapshots the static value when the adapter is built. Its javadoc says later changes need a new adapter. I'm renaming that copy to `deviceType` as well, so the snapshot and its source read alike, and keeping the snapshot semantics as they are. The comments in Main2Activity and Main22Activity that mention `MainActivity.s3` or bare `s3` get the new name too. Otherwise they would point at something that no longer exists.

Beyond the screens, MainActivity itself has to change: the declaration, plus wherever it assigns the field on connect and resets it to 0 on disconnect. The tests show that after a disconnect the type is expected to be 0 along with a null gatt and address. That code and any other users elsewhere in the project probably need a search for `s3` to catch them all. I need to be careful that a text search doesn't hit unrelated identifiers containing "s3", such as the test's `s3` fake device variable in DeviceTest, which should stay as it is.

The tests reference the field directly, so they must follow. TestSupport.clearLink, the setUp methods in StartFlowTest and AccountTest, and the waits and assignments in DeviceTest, FirmwareTest and ControlTest all switch to `MainActivity.deviceType`. In DeviceTest that covers the waits on types 1, 7 and 3 after tapping each advertised device. It also covers the check that disconnect resets the field to 0, and the direct assignment of 1 before building Main7Activity.

No new test is needed, since behaviour is unchanged. The existing suite is what pins this down. The fragment chosen per type in DeviceTest, the settings row pattern "++-+-" for 5 and "-----" for 7 in ControlTest, the fan reply parsing for types 5 and 6, and the reset to 0 on disconnect should all pass as before. If any of them fails, the rename missed a site or changed a value, and that is exactly what I want caught.